ResultFragment refers to its layout and its result sound by raw numeric resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong resource, or at none, whenever resources are regenerated. Both references should name their resources, so the fragment keeps working and stays readable as the project's resources change.

The constructor passes the literal 2131492922 to the BaseFragment super constructor. The binding code calls gameSound.play(2131820549) every time the view is bound. These are generated R values hardcoded as ints, and aapt does not guarantee they stay stable across builds. If a layout or raw file is added or removed, the numbers can shift. Then the fragment would inflate a different layout or play a different sound with no compile error. Replacing them with R.layout.fragment_result and R.raw.game_result ties the references to resource names, so a rename or removal fails at compile time. I import dev.ayoub.quizgame.R instead of inlining the fully qualified name.

I still need to check that fragment_result and game_result exist under those names, and that the R package matches the app namespace. Other classes probably carry the same kind of literals and are worth converting too. A test should check that the fragment inflates the result layout, so that the binding fields such as secondaryButton and timeText resolve. It should also check that play receives the game_result raw ID.